When the arrivals screen opens, the list sometimes shows no flights, or the wrong ones, even though the request succeeds. This happens both when it repeats a saved search and when it loads everything. The results the request fetches should reliably appear in the list every time the screen is created.

In the setup of ArriveFragment, the request starts first. When AppConfig.searchKeyword is set, it repeats the saved search. Otherwise it shows the loader and calls requestFlights("", "", ""). Only after that is flights assigned a new ArrayList, and the FlightAdapter is built on that new list. The request thread can therefore add to the previous list object, or find flights still null, while the adapter is bound to a list that nothing fills. The adapter and handler rely on sharing one list object that is cleared in place, so the list has to exist before anything can write to it.

The fix is to create flights right after the search input listeners are wired and before the if/else that starts either request. The adapter creation and the AppConfig.searchMode reset stay where they are. Creating the adapter earlier is also possible, but it is not needed, because only the list object is shared with the thread. FlightSearchFragment starts its query thread before assigning flights in the same way, so I am moving its assignment too. A test should open the screen both with and without a saved keyword and check that the adapter's list holds the fetched flights, not an empty or stale list.